The attach-listener classes in the reading app implement an interface named D_2, whose name says nothing about its purpose. They should be declared against the real AndroidX fragment-attach listener interface, so readers can see what each class is and the code lines up with the fragment API it uses.

PrivaDexFragmentListener is built around the owning PrivaDexFragment. It hands each PrivaDexWebViewFragment a listener that routes back to that owner and leaves other fragment types alone. It declares that it implements D_2, imported from androidx.fragment.app. From its role, D_2 is probably the fragment-attach callback, but the name hides that. The owning PrivaDexFragment is moving to named lifecycle overrides. Its onAttach now registers this listener through getChildFragmentManager().addFragmentOnAttachListener, and that call expects a FragmentOnAttachListener. So the listener has to implement that interface for the registration to type-check.

I only change the import and the implements clause. The callback body should stay as it is, though I still need to check that its method name matches what the interface declares. The sibling listeners get the same treatment, including the dispatch, summary, note list, highlight and bookmark ones. A test should check that attaching a PrivaDexWebViewFragment to the child manager gets the listener wired, and that other fragments attach unchanged.